Presenter constructors call their view parameter `mView`, which is the member-field prefix convention. It looks like a field and clashes with the base presenter's own view field. Constructor parameters should use plain names, so parameters and fields are easy to tell apart across the presenters.

The `LandJobsPresenter` constructor takes a `SolvirelRecyclerView` named `mView`. It casts that to `SolvirelRecyclerFragment`, takes its activity's component and injects itself. The `m` prefix marks members by convention, so a reader can take the parameter for a field. That is more confusing because the abstract base presenter keeps its own view field, which other files are renaming from `m_view` to `mView`. Left alone, the parameter name would match that field exactly. I rename the parameter to `view` and update the cast. I also reword the comment so it says "the view" and no longer names the identifier. Behaviour does not change: the cast to `SolvirelRecyclerFragment` and the injection call stay the same.

The same rename is needed in the other presenter constructors, such as `SeaJobsPresenter` and `AgenciesPresenter`, and in every copy of each. No new test is needed. Compilation and the existing presenter tests, if any, are enough to confirm nothing broke.